The camera and storage permissions for file uploads are written out twice: once where the upload module requests them and once where the utility checks whether they are granted. The two lists can drift apart, so the check may test a different set than the one requested. The timeout lambda also duplicates logic that invokeTimeout already has. One source of truth is wanted for each.

Right now requestPermissions in FileUploadModule builds its own array. From TIRAMISU on it holds CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that it holds CAMERA and READ_EXTERNAL_STORAGE. PermissionUtils.checkUploadPermissions builds the same array again, and its doc comment even says it must match whatever FileUploadModule asks for. I'll move the SDK branch into a single public PermissionUtils.uploadPermissions() that returns the array. checkUploadPermissions will loop over it, and requestPermissions will pass it straight to permissionLauncher.launch. I could have made the module own the list and had PermissionUtils read it from there, but the utility class is the natural home, and that way it doesn't depend on the module.

The initTimeoutHandler lambda does its own null check on uploadMessages, then calls onReceiveValue(null) and resetUploadState. The static invokeTimeout(FileUploadModule) exists just below it. I'll have the runnable call invokeTimeout(this). That only keeps behaviour the same if invokeTimeout does the same null guard and reset, so I need to check that. Tests should pin the permission array for API 33+ and for older SDKs, and confirm that a timeout with a pending callback delivers null and clears state while a timeout with nothing pending does nothing.